Two problems show up when a message is read aloud. First, ServTimer blocks inside its start call for a whole minute before it stops the reading service. That stalls the main thread, and the current test can only get past the wait by interrupting the thread. Second, if the system kills Service1 or ServTimer, it does not bring them back with the sender and text, so the reading is lost. On top of that, every new message to Service1 takes a fresh wake lock and never releases the previous one. Both services should return from a start at once and survive a kill. Only one wake lock should ever be held.

Today ServTimer.onStartCommand stops and restarts Service1 with the name and message extras. It then calls TimeUnit.SECONDS.sleep(60) on the calling thread, stops Service1, calls stopSelf, and returns the default super.onStartCommand value. This runs on the main thread, so the app freezes for a minute. The test timerRestartsReadingWithSenderAndTextThenStopsIt works around it by interrupting the current thread before starting the service. Service1.onStartCommand also returns the default value. Each time it is called it assigns a new partial wake lock to wl without releasing the old one, and onDestroy releases only the last one. A second message while reading therefore leaves a lock held for good.

In ServTimer I am replacing the sleep with a Handler posting a delayed Runnable, 60 seconds out, that does the stopService, stopSelf and log. I considered a background thread that sleeps, but that adds a thread for no benefit. The Handler keeps the stop on the main looper, where Robolectric lets the test advance time. Inside the Runnable, the intent built in onStartCommand has to be final. Both services will return START_REDELIVER_INTENT, because they depend on the extras: after a kill, the sender and text have to come back with the restart.

In Service1, before creating a new wake lock, I release wl when it is non-null. One edge case still needs a look: onDestroy should not release a lock that has already been released. Because the existing lock is always replaced straight after the release, onDestroy should only ever see the latest one, which is still held.

In VoiceTest I am moving the start intent into a field so the reading test can send it again. After the first start it checks that the lock is held. A second onStartCommand must return Service.START_REDELIVER_INTENT, the old lock must no longer be held, and the newest lock from ShadowPowerManager must be held. The timer test drops the interrupt. Right after the start it asserts that there is no further stopped service, then idles the main looper for 60 seconds. After that, Service1 must appear as stopped and the timer must be stopped by itself.